The OKB generated binding classes still use the old javax.xml.bind annotations. They also rely on a DateAdapter kept inside the OKB package. The project is moving to Jakarta XML Binding and a shared date converter. Until they move too, these classes will not bind under the new runtime, and the date-handling logic stays duplicated per bureau.

This class and its fields carry javax.xml.bind annotations (XmlAccessorType, XmlElement, XmlSeeAlso, XmlType, XmlJavaTypeAdapter). Its java.sql.Date fields are handled through ru.welvatec.preloan.bki.okb.converters.DateAdapter. The rest of the codebase is switching to jakarta.xml.bind, and a Jakarta runtime probably ignores javax annotations. So every binding class has to move at once. The imports are the only thing that changes, and the annotation usages stay the same.

For the adapter, the shared ru.welvatec.xml.converter package has both DateAdapter and DateRuAdapter. A sibling OKB class, OrgDealMainType, goes to DateRuAdapter. This one goes to DateAdapter, so each OKB class needs its choice checked against the old okb converter's format rather than a blanket swap. The old okb converters package can probably be dropped once nothing imports it. A test should unmarshal a sample OKB response and check that the date fields parse the same as before.